Two things are wrong in the mod's setup. Right-clicking a knight, lumberjack, merchant or Steve with a Wing turns it into a winged form, but those winged mobs are never registered as entities. They probably cannot be saved with the world or sent to clients properly. They should be registered like every other mob, without spawn eggs, and without shifting the ids of existing mobs, because existing worlds rely on those ids. Separately, crafting the six coloured and lava axes together gives an Ultimate Sword. It should give the Ultimate Axe.

Today the mod's init registers each mob through EntityRegistry.registerGlobalEntityID with an id from findGlobalUniqueEntityId. Zebra is the last one, followed by its spawn and its localization string. The Wing right-click already produces the knight, lumberjack, merchant and Steve wing forms, but none of those classes is registered. The game therefore has no name or id to save them under or spawn them by, and that is the need here. The recipe block at the end has a plain copy slip. The shapeless recipe built from BlueAxe, RedAxe, GreenAxe, OrangeAxe, PurpleAxe and LavaAxe outputs MoreMobsMod.UltimateSword, and no recipe outputs UltimateAxe at all.

Where I put the registrations matters more than how. findGlobalUniqueEntityId hands out the next free id, so inserting the wing forms next to their base mobs would renumber everything after them. That would break worlds that already hold those mobs. Appending all four immediately after Zebra, in a fixed order (knight, lumberjack, merchant, Steve), leaves every earlier id untouched. I will write a short comment there saying that, so nobody later tidies them up into alphabetical position.

For the form of the call, the code offers two overloads. One also takes egg colours, and I am deliberately not using that one. The wing forms only exist as a transformation, and handing them a spawn egg in creative would let players skip the Wing mechanic. The colourless overload gives them a name and id and no egg. I am also sticking with global ids rather than switching to mod-scoped registration. Every other mob in this file uses global ids, and mixing the two schemes for four classes would be inconsistent for little gain. I am not adding addSpawn calls either, since these should never appear naturally. Whether they need name strings via addStringLocalization is worth a look. Their display names would otherwise fall back to the raw key, but that is cosmetic and separate.

The recipe fix is to change the output of the axe recipe to UltimateAxe. With that done, I need to confirm that a separate recipe still produces the Ultimate Sword from the six swords. After the fix, each of the five ultimate tools should be made by exactly one shapeless recipe from six items of its own kind, so I should check that the sword one really exists.

The wing classes also have to be imported here. Their behaviour, such as the lumberjack wing form dropping logs when burning and planks otherwise like the plain lumberjack, lives in those classes rather than in this file.

Tests should pin down three things. First, the registry entries: the four wing classes sit right after Zebra, at the positions following the existing entries, in that order, and carry no egg. The count grows by exactly four, so no earlier entry moves. Second, the shapeless recipes: every recipe's six inputs are distinct, each input is an instance of the output's tool superclass, and the set of outputs equals all five ultimate tools. That check would have caught axes producing a sword. Third, the lumberjack drop behaviour, checked for both the plain and the wing form.